The welfare category page tests check products, the header, the end of paging, the 404 view and reload, but nothing checks the collect heart on a product. A regression there would go unnoticed: tapping the heart might not update the item or might not store the collect on the server. A test should cover that round trip.

WelfareFragmentTest already runs one category page against the backend server. It waits for the adapter to hold three products and asserts on the header and the 404 view. I want one more case. In it, a logged-in user opens a later tab, waits until the first row is actually bound, and taps its collect icon. The test then waits for that product's isCollect to become true and asks the server's collect/getCollectList whether the first entry's pid is 101. Checking only the local flag would not prove the request reached the server, and checking only the server would not prove the UI reflects it, so the test asserts both.

Edge cases matter. The user has to be logged in, probably with server.login("collector"), or the heart may send them to login instead. The guide has to be marked seen so no overlay blocks the click. I choose tab index 2 because, as the test's comment says, later tabs have no header, so adapter position 0 is a product and not the header. The await also waits for findViewHolderForAdapterPosition(0) to be non-null, because the adapter data can arrive before layout. The class comment needs to mention the heart as well.